The navigation bar and activity helpers are being moved onto one consistent API. The "me" editing screens, including the education add/edit screen, still call an older mix of names for the title view, the back and right buttons, loading dialogs and error handling. Each screen spells the same action differently, so they drift apart and break whenever the helpers change. The education screen should use the same helper vocabulary the sibling job and personal-information screens now use. It should still show the right title, a back button and a "Save" text button, show a saving status while it saves, and report errors.

Today initViews sets the title through titleView, which means add or edit depending on whether mode is 0. It calls init(), shows leftButton, hides rightButton, and sets up rightTextButton as the Save action wired to saveClickListener. The save callback reports failures through showError, opens a loading dialog in onStart with text_saving, and in the reload's onComplete dismisses it with dismissLoadingDialog before posting the toast and finish on mHandler. The sibling screens use different names for the same steps, such as titleText, setupDefaults, handleException, showProgressDialog and rightImageButton. The helper API is now settling on one set: titleLabel, showBackButton, navLeft/navRight/navRightText, setStatusFromResId, hideLoading and handleError.

I'm moving this screen onto that set line for line and not adding a screen-local wrapper. The job and personal-information screens are taking the same mapping, so matching them keeps the three consistent. The navigation roles stay as they are: navLeft shown, navRight hidden, navRightText showing text_save and calling saveClickListener. The mode check for the title doesn't change. showBackButton takes the place of init(). I should check that it does the same setup init() did and doesn't just toggle visibility. navLeft is still made visible explicitly right after it, so it does no harm if that's redundant.

The subtle part is the loading lifecycle. setStatusFromResId in onStart has to be closed by hideLoading in onComplete. Otherwise a status indicator could stay on screen after finish is posted. The error path needs a look too: if handleError doesn't clear the saving status, an error might leave it showing, and I'll confirm which helper is meant to handle that. To test it, open the screen with mode 0 and with another mode and check the title and the Save button. Then save and check that the saving status appears, that it clears before the toast and finish, and that a failed request goes through handleError.